This class serves as both a cancel callback and a database function, but it can only be built with the values cancel needs (view, controller, animation info, operation). The apply path needs a store, SQL text, a file-key map and a metrics context, so callers cannot set it up properly. Both uses should be constructible directly.

Right now the only constructor takes a View, a tag, an AnimationInfo and a FragmentOperation and stores them in the view, tag, listener and operation slots. Its own doc comment admits the mismatch: apply expects an EventStore, a SQL string, a Map of file keys to Integer and a MetricsContext in those same slots. Anyone who wants the DatabaseFunc behaviour has to squeeze the wrong types through the cancel-shaped signature. I'll add a second constructor with the apply-shaped parameters that fills the same four slots in the same order, and trim the first comment to describe only cancel. The operation field is declared Object; the other three probably are too, which still needs a look, because they must accept both sets of types.

Splitting the class in two would be cleaner, but it would break every place that treats this one object as both interfaces, so an overload is the smaller step. Both constructors take four arguments, but the parameter types differ, so overload resolution works; only calls passing bare nulls could be ambiguous and may need a cast. Call sites that build the object for apply should move to the new form. A test should build one with the apply arguments and check that apply reads the store, SQL, map and metrics context back, and that the cancel constructor still fills its slots unchanged.